The gateway-setting service looks up the Wi-Fi and connectivity system services with bare strings ("wifi", "connectivity"). It also tests the soft-AP state against the bare number 13, which makes sense only because of a comment next to it. Readers have to know or look up what these values mean, and a typo in a string would fail silently at runtime. The code should say what it means by using the platform's named values, with behaviour unchanged.

The class calls mApplication.getSystemService with literal strings in three places. In two it fetches the WifiManager, in the third the ConnectivityManager. Later it decides whether the access point was on by comparing new WifiApSwitch().getWifiAPState() with 13, and a comment explains that 13 means "enabled". None of this is wrong today. But a mistyped string would only show up as a null manager at runtime, and the magic number leans on a comment that can drift away from the code. Android already provides Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE and WifiManager.WIFI_AP_STATE_ENABLED. I use those and add the Context import. With the constant in place, the comment says nothing the code doesn't, so I drop it.

I could have defined private constants in this class. That would duplicate the framework and still leave every other service class using its own literals. Behaviour must stay the same. That holds as long as these constants resolve to the same values, which is worth confirming for WIFI_AP_STATE_ENABLED, since the API is partly hidden on some builds and may not be visible at compile time. The sibling SetWifi service gets the same treatment, and DeviceCounts compares deviceState against WifiDevice.CONNECTED. I should grep for remaining literal service names and state numbers elsewhere. A test, if any, should check that the AP-enabled detection still gives true exactly when the reported state is enabled.